The host's edit-player list decorates its rows with extras: an "editable" tip when the match is a group match, and a waiting mark on waiting teams. The list should show each team plainly, with a delete action and tap behaviour unchanged, so the screen matches what J14 expects.

Right now the layout helper builds the EditPlayerAdapter and then configures it. It reads the "match" extra from the intent, casts it to Match, and turns on setShowEditableTip only when the game type is "GROUP". It also always calls setEnableWaitingMark(true). The comment ties the tip to EditPlayerListAc.onItemClick, which is probably where taps on GROUP rows open the team editor. So the row look depends on an intent extra that may be missing, and it duplicates a rule that belongs to the activity.

I'll drop both calls and the Match import. The adapter then renders rows with whatever defaults it has, and the click listener and delete listener stay wired as before. I still need to check that those adapter defaults leave the tip and the waiting mark off. If nothing else uses the two setters, they may be worth removing. A test should build the list for both a group match and a quick match and assert each row's joined text: the team and members only, with no tip and no waiting text. It should also confirm that tapping a GROUP row still opens the editor.